The staff list misbehaves in three ways. First, scrolling to the bottom while a page is still loading can fire the same request more than once, so pages are skipped or rows repeat. Second, when the fragment's view is recreated, the list reloads from whatever page number it last reached instead of page one. Third, removing a staff member can act on the wrong person: the confirm dialog looks up the employee by position only when confirm is tapped, and the list may have changed by then. The list should load each page once, restart from the first page on recreation, and always delete the employee the dialog showed.

Right now the scroll listener checks only that the last row is visible, the scroll state is SCROLL_STATE_IDLE, and totalPageCount > pageNum. It then increments pageNum and calls loadStaffList. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives bumps pageNum again and fires another request, which skips a page or doubles rows. Separately, the view-creation path calls loadStaffList without resetting pageNum. A recreated view, even one taken from the cache, therefore asks for the last page reached and not for page 1. Also, onDelete's confirm listener calls employeeList.get(position) when tapped. If a refresh or a load-more changed the list while the dialog was open, that index can point at a different employee, or fall out of range.

For the duplicate loads I'll add a loadingMore boolean. The scroll condition requires it to be false, and I set it true right before loadStaffList. I could instead compare against the adapter count or debounce scroll events, but a plain in-flight flag states the actual invariant. Every path that ends a request has to clear it, or paging locks up for good. Those paths are showStaffList, onLoadFailed, onStaffListEmpty, and the no-network branch that shows the error view. I clear it at the top of each callback so that no early return can skip it. onLoadFailed already steps pageNum back for later pages, so the next scroll retries the same page once the flag is down.

The flag only guards the scroll-triggered path. A pull-to-refresh that starts while a load-more is pending still clears it whenever either response lands. I accept that, because the alternative is a stuck flag. I'm not sure every callback actually comes back to these four methods. The presenter side still needs a look to confirm there is no other completion path, such as a silently ignored exception, that would leave loadingMore set.

Resetting pageNum to 1 just before the initial loadStaffList in view creation makes a recreated fragment start clean. That matches the `1 == pageNum` branches in the failure and empty handlers, which treat page 1 as the full-screen state. For deletion I capture the EmployeeListBean in a final local when the dialog opens, and the listener reads empCustNo and storeCode from that object. The Javadoc on onDelete currently says the index is read at confirm time, so I'll update it to say the employee is fixed when the dialog opens.

Tests should cover these cases:
- Two bottom-idle scroll events before a response produce exactly one request and pageNum advances by one.
- After success, empty, failure, or no network, a further scroll can load again.
- A recreated view requests page 1.
- Opening the delete dialog, then changing employeeList, then confirming deletes the originally shown employee's empCustNo and storeCode.